The OTP screen's Continue button calls the button component directly, not through the primary-button grouping that other screens are moving to. The buttons should all come from the same place so that primary buttons stay consistent across the login flow and the rest of the app.

Right now SubmitButtonItem calls PiButton directly, with the modifier, the "Continue" text, SubmitOtpAction as the click handler, and the enabled flag. That flag is true only when viewModel.code holds exactly six characters. Other call sites, such as the resend action item in the OTP flow and the Retry button in ErrorView, are switching to PrimaryButtons.PiButton. Leaving this one on the bare call would keep the login flow split between two entry points.

The smallest move is to qualify the call as PrimaryButtons.PiButton and import PrimaryButtons, keeping every argument the same. I keep the existing PiButton import for now, since other code may still use it, and I would check whether it is still needed afterwards. I'm not switching to a PrimaryButton wrapper function, which one other screen uses, because the sibling OTP item uses PrimaryButtons. A test should pin down that Continue stays disabled until six digits are entered and that tapping it still runs SubmitOtpAction.